The contact list item previews no longer match the component's parameters. The dark-surface preview still passes `name`, `timestamp`, `avatarIcon`, `location`, `isHighlighted` and `isFavorite`. The light preview uses yet another set (`callTime`, `isSpam`, `isEmergency`, `onItemClick`). Each preview describes the same four sample contacts in its own vocabulary, and they have drifted from the component. Both previews should use the list-item parameter names that the component exposes, so they build again and show the same contacts consistently on light and dark surfaces.

The dark preview renders four `VDSContactListItem` samples on `VDSSurface.Dark`: a bare contact, one with a location and a clickable trailing menu icon, a highlighted unknown caller, and a favourite emergency contact. Every call uses the older names: `name`, `timestamp`, `avatarIcon`, `location`, and the boolean flags `isHighlighted` and `isFavorite`. The component now uses the shared list-item names `title`, `subtitle`, `trailingText` and `leadingIcon`, plus a single `showBadge` flag. So these call sites are out of step with it. The light preview has the same problem with a different set of old names, so it needs the same rename.

The mapping is direct for the text and icon slots: name becomes `title`, location becomes `subtitle`, timestamp becomes `trailingText`, and the avatar becomes `leadingIcon`. The two distinct flags are harder. Highlighted and favourite both map to `showBadge = true`, so the preview no longer shows two separate visual states. I accept that, because the component appears to offer only the badge. `phoneNumber`, `trailingIcon`, `onTrailingIconClick` and `surface` keep their names here. I still need to confirm that `onTrailingIconClick` exists on the component, because the light preview wires `onClick` instead.

The inline comments still mention a "location line" and say that "timestamp is a plain string". They stay accurate in meaning, but they now refer to slots under new names, so they are worth a look. The other preview files being updated alongside this one should get the same check. The main thing to verify is that both contact previews compile against the current signature and render the same four contacts on each surface.